The level-select page for levels 66 to 78 reads saved progress in a confusing way. It first creates an empty HashMap and then immediately replaces it with whatever Gson parses from the "level" preference. The map is called h, and the per-level value it produces is called state, although that value is mostly a star count. Sibling level pages, which are being tidied at the same time, use different names for the same things. I want this page's progress-reading code to be clear and to match those pages. Its behaviour must not change at all.

Right now the fragment builds `h` as a fresh `HashMap` that is never used. The next use overwrites it with `gson.fromJson(...)` on the "level" preference. The loop then parses `h.get("level" + (i + 66))` into `state` and branches on 3, 2, 1, 0 and -1. The empty map does nothing. It also suggests a fallback that does not exist: if the preference is empty, Gson returns null and the loop still dereferences it. The names `h` and `state` say nothing, and "state" hides the fact that 1 to 3 are star counts. The other level fragments use `levelStars` for the map and `star` for the value, along with plain `type` and `gson`.

I'll declare `levelStars` at the point where it is parsed, drop the throwaway allocation, and rename `state` to `star` in all five comparisons. I'll also update the comment above it so that it names `levelStars`, keeping the same warning about missing keys and a null map. I could use `final` as one sibling does, but nothing here captures the map in a listener, so plain declaration is enough. I'm deliberately not adding null handling or defaults. That would change behaviour, and this task is only about naming and clarity.

Edge cases stay exactly as they are. A missing key, or an empty preference that gives a null map, still throws. A locked level (0) still gets only the lock background, with no text and no setEnabled call. Values outside -1 to 3 still match no branch. The remaining fragments with the same pattern probably need the same treatment so the names line up everywhere. A test should check that, for a stored map covering level66 to level78 with each of the five values, every slot gets the same drawable, text and enabled state as before.